On the bookshelf and reading-record screens, the list the screen holds and the list the adapter shows can drift apart. Whatever the screen does to its list after handing it over should be what the rows display. Otherwise deletes and edits show or act on the wrong book.

The screens keep their own list, for example bookShelfBooks in ReadRcordFragment, and pass it to the adapter through setAll. The inherited setAll probably copies the items into mObjects, so later edits to the screen's list never reach the rows. Copying back on every edit would mean two lists to keep in step. I would rather have BookShelfListAdapter and BookShelfCoverAdapter override setAll to adopt the passed collection as mObjects and then notifyDataSetChanged. The unchecked cast to List assumes every caller passes a List, which I still need to confirm.

Sharing the list means adapter.remove now also shrinks the screen's list. In ReadRcordFragment's local-delete branch, the id is read from bookShelfBooks.get(position) only after remove(position), so it would return the next book or go out of bounds. The id must be read before the removal. Any other place that removes from both the adapter and the screen list would now remove twice, and needs a look. A test should check that, after a local delete, the deleted record's id is the one sent to ReadRecordDBManager.delete and the remaining rows match the screen's list.